The Robolectric test classes that run on StandInApplication leave Koin started once they finish. Another test class that starts Koin itself can then fail, depending on the order the suite runs in. Each test should leave no Koin context behind, so that test classes run independently of one another.

HomeRecommendTest runs under StandInApplication and reaches Koin through KoinContextHandler. Probably the application starts Koin when Robolectric creates it, and nothing in this class stops it. Koin keeps a global context, so it outlives the test. When a later class starts Koin on its own, it probably finds a context already running and fails, or it gets the stale modules. Which classes break depends on the order the suite runs in. The fix is an @After method that calls stopKoin(). Doing it after each test, not only after the class, matches the per-test application lifecycle. I also prefer cleaning up where the context was started rather than having every other test guard its own startKoin.

The same gap is in RoomSearchTest, AccountLoginTest, PhoneLoginTest and StartTour, so each of them gets the same teardown. Some of those classes have a @Before that signs the user out. The teardown runs after each test, so it does not conflict with that. StartTour's test is skipped through assumeTrue unless the tour property is set. It still has to tear down cleanly, and whether stopKoin() is harmless when nothing is running needs a check. A test should pin down that a Koin-starting test class passes when it runs after these classes in the same JVM.